In the free-photo report list, a failed "load more" quietly loses its page: the next scroll-to-end asks for the page after it, so those reports never show up. Coming back to the screen after it was stopped also re-requests whatever page was last held and appends it, instead of showing a fresh first page. And a row whose report has no picture can still show the picture of whichever report used that row before. Failed loads should be retried, returning should show page one, and picture-less rows should show no picture. Tests should cover all of this.

Right now FreePhotoFragment's onStart shows the loading dialog and calls getFreePhotoList(page) with whatever page holds; its own comment says a page above 1 is appended rather than replacing the list. The fail callback only dismisses the dialog and logs the error code and message. In the adapter's bind, when report_pic is null or empty the image is simply not set, so a SimpleDraweeView keeps whatever URI it was last given.

The load-more bug comes from page having already moved forward when the request goes out (probably bumped in onLoadMore before calling getFreePhotoList). On failure nothing puts it back, so the next attempt skips a page. I could instead only advance page on success, but that means reworking the load-more path and the success handler; giving the page back in fail is the smaller move and fits how the counter is already used. The guard matters: only decrement when page is above 1, so a failed first-page load or refresh never drives it to 0. The fail path should also call refreshComplete and loadMoreComplete on mXrecycle, since otherwise the XRecyclerView probably stays in its loading state and never fires another load-more, which would make the retry impossible anyway.

For onStart, the comment itself shows the alternative of keeping page and appending; that is exactly what produces the wrong list after returning. Setting page back to 1 before the request makes the response replace the list, however far it had been paged. In bind, the empty-picture branch needs an explicit setImageURI with a null String so a recycled holder is cleared.

The tests live in PhotoReportTest. I need reports in the backend, so I want a helper that sends one the way AddInvitation does: build the sign with MD5Utils from "Eventadd", StringUtils.getTodayDate() and the user secret, then call AddIncidentListPersenter's observable with title, pictures, content and ADDRESS and block on the first result. For waiting, the list request runs through the fragment's incidentListPersenter field; it is private, so I read it by reflection and await until its BasePresenter reports it is no longer running. Loading more means touching row 0 and sending onScrollStateChanged with SCROLL_STATE_IDLE, then waiting for the answer.

The first test sends eleven reports, so page one fills the adapter to 12 items counting header and footer and one report is left for page two. With the server set down, a load-more fails; setDown goes back to false in a finally so a failure cannot leave the backend down for other tests. The next load-more must bring the count to 13, meaning page 2 was asked and not page 3. Then the host goes through pause, stop, restart, start and resume, and after the answer the count must be 12 again: page one replaced the list instead of anything being appended.

The second test sends one report with "uploads/a.png" and one with no picture, finds the holder for the picture row and checks its drawee controller mentions that path. Then it rebinds that same holder at the position of the picture-less row, imitating recycling, and asserts the path is gone. Calling onBindViewHolder directly keeps this deterministic instead of depending on when the RecyclerView happens to recycle.